TopGuideView builds its arrow image and tip text with layout params given as bare numbers (-2, -2). Anyone reading the class has to remember what those mean. The sizing should be expressed through the named Android constants instead, so the intent is obvious and the layout stays exactly as it is now.

In the constructor, TopGuideView adds an arrowImage and a tipText to itself. Each one gets a LayoutParams built with the literal values -2 and -2. In Android, -2 is the value of WRAP_CONTENT, so both views wrap their content in width and height. The problem is only readability: a bare -2 hides that intent and invites mistakes, such as confusing it with -1 (MATCH_PARENT) during a later edit.

I will replace the literals in lParams0 and lParams1 with LayoutParams.WRAP_CONTENT. LayoutParams here is the LinearLayout one, which inherits that constant. The numeric value is identical, so the rendered layout does not change. The gravity, the ScreenUtils.scaleSize(20) top margin and the addView calls stay untouched. It is probably worth checking whether other custom views in the project use the same bare numbers, but that is a separate cleanup. No new test is needed beyond confirming the guide still renders the same way.